The audio browsing screen and its view model are being renamed to BeldaTixFragment and BeldaTixViewModel. Until every collaborator refers to them by the new names, the project does not build. The album selection handler still expects the old fragment type, reads its view model through the old type, and switches content through the old nested enum. It needs to follow the rename while behaving exactly as it does today.

Today AlbumSelectHandler holds a reference to AudioBrowseFragment and reads its viewModel as an AudioViewModel. When an album is chosen, it records selectedAlbumIndex and selectedAlbum, sets contentType to the TRACKS value of the fragment's nested ContentType enum, and goes on to the rightPanelDivider view. The host class and view model now carry the BeldaTix names, so the field type, the constructor parameter, the local variables and the enum qualifier all have to follow. I am keeping the local variable names audioBrowseFragment and audioViewModel. That keeps the edit a pure type substitution, with no chance of a logic change slipping in, and a cosmetic rename can come later.

The uninitialized-property guards for viewModel and rightPanelDivider stay as they are. The same substitution has to happen in the sibling callbacks: AlbumScrollListener, TrackSelectHandler, HeaderCountUpdater, AlbumListObserver, PlaybackStartTask and the first branch of ActionClickListener. Some of those qualify ContentType2 rather than ContentType, so I should check that both nested names still exist on the renamed fragment. No new behavior needs testing. A clean build is the main check, and selecting an album should still switch the panel to the track list for that album.